The window code calls GuiUtil.newLabeledTextField with a bare 1 as the last argument to put each label above its text field. The same habit appears elsewhere: bare type ids such as 6 and 9 in the folder window, and a plain 1 passed to the etched-border factory. A reader cannot tell what these numbers mean without opening the helper, and a wrong one slips through review. I want each call site to say what it means by name and keep the exact same layout and behaviour.

Every labeled text field in the font window is built through GuiUtil.newLabeledTextField. The call takes a position, two widths, the label text, an initial value, the parent panel, a boolean, and a trailing int that picks how the label sits relative to the field. Every call here passes 1, and the spacing nearby suggests that means a label stacked above the field. The font name, default character width, spacing, height and description fields on the main panel all do this. So do the character and width fields on the characters panel. Nothing here says that 1 means vertical. Someone reading the window has to go look inside GuiUtil to find out, and there is no guard if someone types 2 by mistake.

The cause is only readability. The layouts are right today, so this is not a bug fix. It is a change to make the intent visible at each call site. Sibling windows have the same problem: domain, language, folder and user all pass 1 the same way. Those should be changed together so the convention is the same everywhere and no file is left using the bare number.

I will use a named constant that GuiUtil exposes, GuiUtil.txVERTICAL, not a new enum or an overload like newVerticalLabeledTextField. The helper already takes an int, and other callers probably pass other orientation values. Changing the parameter type would touch every caller and the helper's internals for no gain in behaviour. A public static int next to the method costs little, names the existing contract, and leaves the signature alone. The constant has to equal exactly the value the helper treats as vertical today, which is 1. If it did not, every window in the app would change its layout without anyone noticing. I need to check that txVERTICAL exists in GuiUtil with that value, or add it there. If the helper also knows a horizontal mode, that value probably deserves a name too, so the set of names is complete.

The same idea applies to the other magic numbers that change with this. LanguageWindow passes 1 to BorderFactory.createEtchedBorder. Swing names that value EtchedBorder.LOWERED, so the import gets added and the constant used. FolderWindow compares data type ids against 6 and 9. Those become Repository.DATA_TYPE_ID_STRING and Repository.DATA_TYPE_ID_FOLDER. The comment there warns that the string-folder test is repeated in the constructor path, setupFolderTabs and saveData, and must change in all three places together. Otherwise defaultStringView gets used without ever being created. So every occurrence of 6 in those checks has to switch at once. I also have to confirm the Repository constants really are 6 and 9. The 9 in the parent check has to stay the value for a folder parent, and should not get mixed up with the children type.

In FontWindow itself nothing else moves. The setDocument calls with JTextFieldLimit and the field lengths, the setName on txtCharacter, the key listener, the rescaler registrations and the y offsets all stay as they are. Only the last argument's spelling changes.

A test should pin down that txVERTICAL equals the value the helper treats as vertical, so the layout cannot drift. If there is a GUI or snapshot test, it should confirm that a field built through the font window still puts its label above the field with the same bounds. For the folder window, a test should check that a string folder still gets its default-values tab, and that saving a non-string folder still stores empty defaults with inheritance off.